The share-talk request in the show-user screen sets its request type with a bare literal 10, explained only by a comment. That number can drift out of step with the request definitions elsewhere, so the screen should take its value from the shared request-type definition.

In MelvodorShowUserActivity, the share-talk request is built with storeUserId filled from storeIds and its type set through setRequestType(10), with a comment saying 10 means share talk. The request is then queued through MelvodorRequestQueclient.getInstance().adRequest, and a loading dialog is shown. The literal works as long as nothing else renumbers request types, but the meaning sits in a comment rather than in the code. A named constant on MelvodorRequestGenerator is the natural home, since it is the class that presumably maps request types to requests, and importing it keeps the value in one place.

I still need to check whether that generator already defines a share-talk constant and that its value is 10. If it has none, it needs one. A test should confirm the request sent from this screen still carries type 10 and is handled as a share-talk request, so behaviour stays the same.